The replay view's pause entry point is named `pause2`. The name hints at a second or alternate variant, but no plain `pause` sits beside it. Anyone reading the class or calling it from outside, such as the replay controller, has to stop and wonder whether some other pause method is the one they should use. The method should carry a plain pause name that says what it does. Its behaviour must not change, and every existing caller must keep working.

In the replay view, `pause2` is the single method that pauses playback. Its comment says `pauseAllowed` is false when float-window permission was granted on leaving. In that case the player keeps running for the floating view and only the controls switch to the paused state. The method is called from the seek path when `seekTarget` reaches or passes the player's duration, from the play/pause toggle after `setPaused(true)`, and from the end-of-playback branch after the progress is set to the full duration. A comment near the float-window handling also names it, because the flag is set before `onShowFloatWindow` so that a pause triggered by that transition can read it. The "2" adds no meaning and makes a reader look for a first version.

I'm renaming it to `pause` and leaving the body alone. That means updating every internal call site, the float-window comment, and `ReplayController.resumePlayback`, which calls the method on its `replay` field. Before settling on the name, I still need to check the rest of the project for any other callers of `pause2`. I also need to confirm that no superclass or interface already declares a `pause()` that this would now override by accident. A test should show that the seek-to-end, toggle, and end-of-playback paths still end up paused, and that when `pauseAllowed` is false the player keeps running while the controls show paused.